Exporting contacts to a .vcf file on external storage leaves the input stream from the contact's asset descriptor and the output file stream open, both on success and on error. These handles should always be released after the export so descriptors don't leak across repeated exports.

Today the export branch opens an AssetFileDescriptor for the contact URI and creates a FileInputStream `is` from it. It writes the vCard string to a new FileOutputStream at `filepath` on external storage. Neither stream is ever closed. If anything throws, the catch only prints the stack trace and clears `filepath`, so on failure the handles are simply abandoned too. The output stream is declared inside the try block, which means nothing after the try can reach it.

I'll hoist `mFileOutputStream` next to `is`, initialised to null. Then I'll add a finally block that closes each stream if it is non-null, catching IOException there. I'm choosing finally over closing at the end of the try, because the failure paths are exactly where the leak happens. try-with-resources would also work, but it would change the structure around the descriptor more. One edge case: if `is.close()` throws, the output stream won't be closed, so separate guards might be worth it. The AssetFileDescriptor itself probably still needs a look too.

A test should check that both streams end up closed after a successful export, and after one where the write fails.